In ImageCacheInitializer, the HTTP client built for image loading sits in a local called `modisResourceManager`. The name suggests a resource manager for some other feature, so readers misread what gets passed to ImageLoaderFactory. It should be named for what it is, with no change in behaviour.

The initializer gets a builder from `this.httpClient.a()` and sets its dispatcher. It then constructs a `c0` from that builder and hands it to `ImageLoaderFactory` together with the application and the 25 MiB disk cache factory. The constructed object is probably an HTTP client for image requests. It is derived from the shared client with its own dispatcher, yet the local is called `modisResourceManager`. That name says nothing about networking or images and sends anyone reading the wiring the wrong way. The fix is to rename it to `imageHttpClient`, both where it is declared and where it is passed to ImageLoaderFactory.

I am not touching `c0`, `b0_2` or the other odd type names. They are unclear, but renaming them would reach well beyond this file. The local is only used inside this method, so no other code needs to change. Because the change is purely a rename, there is no new behaviour for a test to check. A compile and the existing startup path are enough.